The upload code in the record re-upload screen is hard to follow because its names say the wrong thing. The helper called showToastOnServerResponse shows no toast. What it actually does is decide from the server's reply whether a record counts as uploaded. Other names are vague or misleading too: str, jsObject, and a dialog TextView called pushRequestMessage that only holds a confirmation message. The same patterns recur in the other upload and record-detail screens. I want names that describe what each thing does, applied the same way everywhere, so readers stop misreading the upload flow. Behaviour must not change.

In the re-upload task, doInBackground loops over the PatientRecord params. For each one it builds a JSON body with Utils.createJsonFromPatientRecordData and posts it with Utils.getJsonFromUrl. It then converts the reply to a string held in str and passes that string to showToastOnServerResponse. An inner catch keeps one failing record from stopping the rest. Per the existing comment, str is overwritten on every pass, so it ends up holding the last successful response, and that value is returned. The helper's comment says a record counts as uploaded only when the response text contains status code 26. So the name "showToast" describes the wrong thing: the helper's job is to mark records as uploaded, and any UI feedback is secondary.

I'll rename the helper to markUploadedIfAccepted, str to responseString and jsObject to responseJson, and update the comment so it refers to responseString. In the confirm dialog, pushRequestMessage becomes messageView, since it is just the TextView holding the message. I'm choosing plain renames over pulling the duplicated dialog-building code into a shared helper. That refactor would be the obvious next step given how often the pattern repeats, but it touches behaviour-adjacent code and widens the review. Keeping this change rename-only keeps it trivially verifiable.

For consistency, the same names go into UploadRecordFragment, where the helper and the response variables get the same new names. They also go into RecordDetailViewFragment, where fragmentManagers becomes fragmentManager and arg0 becomes dialog, and into UploadRecordAdapter, where id becomes position, since it comes from the view tag. The log text stays as it is. Nothing about control flow changes: the last-successful-value semantics stay, and so do the swallowed exceptions and the status-code checks. No new test is needed beyond confirming it compiles. If upload tests exist, they should still show that a code-26 response marks a record uploaded and that a failed request leaves it pending.